The withdrawal detail list screen, titled "提现明细", and several sibling list activities cast their binding fields to SmartRefreshLayout and RecyclerView at every use, and import those types only for the casts. This is noisy and hides what the binding already exposes. The screen should read its refresh layout and list directly from the binding, with the same paging and layout behaviour as before.

In onCreate the activity hands binding.refreshLayout to RefreshHelper.init cast as SmartRefreshLayout, and casts it again to attach a MultiHandler with id 29 as the refresh and load-more listener and to turn refresh off. It also casts binding.recyclerView to RecyclerView to give it a vertical linear layout manager from CallUtils2. These casts only make sense if the binding fields are declared as a looser type. The binding class appears to be changing in the same sweep to declare those fields with their real types. So I can drop the casts and the RecyclerView and SmartRefreshLayout imports here, and no other code in the file needs those imports. I'll leave the other casts, such as on titleBar and dateLayout, alone for now. Removing them would mean checking each one against its field type, and this step is narrower.

The same cleanup touches InviteDetailActivity, MyFollowUsersActivity, TalentRecodeActivity, QinmiUserActivity and RecentVisitorActivity. In QinmiUserActivity and RecentVisitorActivity the casts on binding.data stay. The main risk is a binding whose field type did not actually change, and that would fail to compile rather than at runtime. A build is the real check. A smoke test should confirm that refresh stays off, load-more still pages, and the list lays out vertically.